The one-time location-permission explanation dialog is tracked under different preference stores in different screens. The search screen reads and writes its own flag, and the home, all-services and subscription screens each use their own. So a user who has already seen the explanation on one screen can see it again on another. The prompt should appear only once across the whole app.

In SearchActivity, the location branch checks AppPreferences.isLocationPromptShown() before it builds the CustomAlertDialog. In the confirm handler it calls setLocationPromptShown(true) and only then runs PermissionUtil.requestPermission. The other screens keep the same "already explained" state under other names, such as isLocationPermissionAsked and AppCache.isLocationTipShown. The cause of the duplicate prompts is this split storage, not the dialog logic. I'll move every screen onto one shared accessor pair in app.cache.ToastUtils2, hasRequestedLocationPermission and setHasRequestedLocationPermission. I'll use the fully qualified name, because ToastUtils2 might clash with another ToastUtils2 in some imports. The per-screen AppPreferences import then goes away.

I don't want to keep each store and sync them, because that keeps several sources of truth. The order stays as it is: the flag is set before the system request, so a denial still never brings the explanation back. Users upgrading from an older build will probably see the prompt once more, because the old flags aren't migrated. That is worth checking. A test should cover this: confirming the dialog on one screen stops it from showing on the search screen, and the reverse.